In the route filter calendar, tapping a greyed spill-over date from the neighbouring month should move the calendar one page toward that month. This works mid-year but fails at the year boundary: tapping a January date on the December page moves the calendar back instead of forward, and the reverse case also goes the wrong way. Paging should follow the tapped date across a year change too.

When a date is tapped, the handler reads `caldroidFragment.getMonth()` into `thisMonth` before `refreshView`, so it reflects the page that was on screen. It then compares that with `m`, the tapped date's month, which is made 1-based by adding 1 to `Calendar.MONTH`. Because only month numbers are compared, December (12) against a spilled-over January (1) reads as "greater" and calls `prevMonth`, which is the wrong direction. The existing comment even admits December to January isn't handled as a step forward.

I'll fold the year into both sides as `year * 12 + month`. The page side uses `caldroidFragment.getYear()`, also read before `refreshView`. The date side uses `y`, which is probably the tapped date's year already taken from the same `Calendar`. This keeps the single ordered comparison and handles both boundary directions without adding special cases for 12→1 and 1→12. Both months must share the same base, and `m` is 1-based; I should confirm `getMonth` is too. The comments need updating. A test should check three cases: a January date tapped on the December page calls `nextMonth`, a December date tapped on the January page calls `prevMonth`, and a date in the current page's month moves nothing.